The `TileGrid.load` method is hard to read because its local names don't say what they hold. The parameter is called `file`, the string count is `sstring`, and the row count is `grid`. Rename them so the loading logic reads clearly, without changing what is read or how.

Right now `load` reads a short count into `sstring` and, if it is positive, fills `strings` with that many `readString` calls. It then reads a short into `grid`, which is really the number of rows, and allocates `values` with that many rows. For each row it reads a byte, subtracts one to get `cols`, and fills the row from `readInt` casts only when `cols > 0`. The names work against the reader. `grid` sounds like the whole structure, `sstring` is cryptic, and `file` suggests a file when it is just a `DataReader`. I'll use `in`, `stringCount` and `rowCount`, and change the comment to talk about rows rather than tiles.

This is purely a rename, so every read call, its order and every condition stay the same. That includes `cols > 0` leaving a row null when the byte is 0 or 1, and `strings` being left untouched when the count isn't positive. The parameter rename doesn't affect callers. If there's an existing load test, it should still pass unchanged.